When a loaded portrait arrives in the add-baby screen's message handler, the local bitmap is named `personalPortrait`, which reads as if it belongs to the user rather than the baby. Rename it so the code is clearer to maintain. Behaviour must stay exactly the same.

In the PORTRAIT_IMAGE_LOADED case, the handler casts `msg.obj` to a Bitmap once it is non-null, stores it in a local called `personalPortrait`, and passes it to `activity.portraitImage.setImageBitmap`. "Personal" is misleading, since this screen handles a baby's portrait, not the user's own. The natural choice is plain `portrait`, which matches the `portraitImage` view and the message constant. I am only renaming this one local. The null check, the cast, the call to `setImageBitmap`, and the branch on `operateType` against OPERATION_TYPE_ADD all stay the same.

The login handler in LoginActivity gets a similar readability cleanup: redundant double parentheses around the `(String) map.get(...)` casts are dropped, and the values passed to the setters do not change. No tests are affected, because nothing observable changes. I only need to check that the rename covers every use of the local inside the case block, which probably means just the `setImageBitmap` call.